Hiding the ad area stops the stored ad whenever one exists, even when nothing is playing. An ad that has been prefetched, such as a Brightroll one, gets stopped and discarded when the player moves on. It should then be missing when the next channel starts. Hiding should stop only an ad that is actually playing and keep a prefetched one ready.

Today `hide()` calls `mAds.stop()` whenever `mAds` is non-null and then hides the ad controls. Having an `Ads` object does not mean an ad is running. It may hold a prefetched ad, or one that already finished through `onComplete()`, or Brightroll's, whose `play()` reports no completion so the flow falls straight through to `hideAdsControls()`. Stopping in those cases probably throws away the prefetched ad. Checking `mAds != null` cannot tell these states apart, so I want a flag that records whether an ad plays and its completion is still awaited.

I set that flag from the existing condition, `ads.play()` succeeding for a provider other than `PROVIDER_BRIGHTROLL`, and branch on it the same way as before. `onComplete()` clears it. `hide()` stops the ad only when the flag is set, then clears it and hides the controls. A test should pin down the Brightroll case: pick a channel, switch to another, and check that the prefetched ad is used without waiting and the new stream then plays. The Yume, Adtech and Smartclip flows should still show the ad first and play the channel after it ends.